The hand-written view binding classes, such as the no-matching-claims error view binding, depend on a local `bindings` helper package for their binding interface and their child-view lookup. They should use the standard AndroidX view binding library instead, so these classes fit with the rest of the AndroidX stack and no longer need a private copy of library functionality. The binding behaviour must stay the same: same fields, same root, same missing-id handling.

Today `NoClaimsMatchFilterErrorViewBinding` implements `LayoutBinding` from the local `bindings` package. In its bind routine it looks up each child through `BindingViews.findChildView(rootView, id)`. Those children are the error image, the retry button, and the body and header messages. A null result breaks out of the `missingId` block. `errorLayout` is not looked up at all; it is simply the root cast to ConstraintLayout. Several sibling binding classes follow exactly the same pattern, including the PCP search error and no-results views, the attachment download error view, the member empty view and the password requirements view.

The AndroidX viewbinding library offers the same two pieces: a `ViewBinding` interface and `ViewBindings.findChildViewById`. I swap the imports, the implemented interface and each lookup call, and nothing else. I am not tempted to rewrite the lookups as plain `findViewById`. Keeping the library helper keeps each class in the usual generated-binding shape, and the `missingId` control flow is left as it is. The root-as-errorLayout cast needs no change because it never went through the helper.

The same swap has to happen in every class that uses `bindings`. Once none are left, the local package can probably be deleted. The module also needs the AndroidX viewbinding dependency; its build setup still needs a look. A test should inflate each layout and check two things. First, every field is non-null, and `errorLayout` is the same instance as `getRoot()`. Second, binding against a root that lacks one of the ids still fails the way it did before.